The unmarshaller classes are hard to read and maintain because of how their local variables are named. In P2PServerDataImplUnmarshaller, every event handler keeps its chosen action in a variable with a different numeric suffix (action0 through action4), and the result of the element-name check sits in a variable called $ai. The numbering suggests the variables are shared or ordered when they are not, and $ai says nothing. I want the local names made consistent and meaningful across all event handlers and the sibling unmarshallers, with no change at all in parsing behaviour.

Each event method in P2PServerDataImplUnmarshaller (enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler) follows the same two-step shape. It first maps the current state to an integer action, then runs a chain of if-tests on that integer. In enterElement the action starts at 5, and a labelled switch sets it to 1, 3, 0 or 2 by default. In leaveElement a similar switch maps states 1, 0, 2 and 3 to 3, 0, 1 and 4, with 2 as the default. The attribute and text methods start at 2 and pick 0 for state 1 or 1 for state 3. Each method names its integer differently: action0, action1, action2, action3, action4.

The suffixes carry no information. Every one of these is a method-local int whose scope ends with its method, so nothing links action0 to action1. Yet the numbering makes a reader wonder whether they index into something or must be kept in sync. The variable $ai is worse. In enterElement and leaveElement it holds 1 when ___local is "P2PServerData" and ___uri is empty, and 5 otherwise, and that value decides whether the action becomes 5 or 2. The name gives no hint that it is the result of a name match, and the meaning of the $ prefix is unclear.

My plan is a pure rename. Every per-method action variable becomes action, and $ai becomes match, because it records whether the incoming element matched the expected name. I am deliberately not rewriting the do/while(false) blocks or the if-chains into plain switches like the ones in ServerDataImplUnmarshaller. Restructuring would make the intent easier to see, but it would also put the state transitions at risk for no functional gain. The constants, control flow and calls to spawnHandlerFrom*, revertToParentFrom*, super.* and context.pushAttributes/popAttributes all stay exactly as they are.

The edge cases are about scoping. Each method declares only one action-like local, so sharing the name action across methods cannot collide. The match variable is declared inside the action == 0 block in enterElement and inside the action == 1 block in leaveElement, so its scope is just as narrow. In the text handler the action variable lives inside the try block. I still need to check that the catch or anything after it never referred to action4, and that the class and its superclass declare no field named action or match that some statement in these methods was meant to reach. A new local of that name would silently shadow such a field.

The same cleanup belongs in the sibling classes so the package reads uniformly. In ServerDataTypeImplUnmarshaller, action5 through action9 (initialised to -1 and switched on) become action. P2PServerDataTypeImplUnmarshaller and ServerDataImplUnmarshaller use action0 through action4 and become action as well. I will grep the package for any remaining numbered action names or $ai so none are left behind.

Since nothing observable should change, the tests should pin down the existing state machine. In state 0, entering a "P2PServerData" element with an empty namespace pushes attributes and moves to state 1, while any other element falls through to super.enterElement. In state 2, leaving the matching element pops attributes and moves to state 3. State 1 spawns a P2PServerDataTypeImplUnmarshaller for element, attribute and text events. State 3 reverts to the parent. A round-trip unmarshal of a sample document, before and after the rename, should produce the same object.